Several screens call the local data store through names it doesn't offer. They read a value, set a column in the matching rows, insert a row, look up a column by another column's value, and delete matching rows. The store should answer to those calls so the screens build and keep working.

LocalDataStore extends UserDB. It already wraps some of its helpers under its own names: a field read backed by find(field), save(ContentValues) backed by add, and execSql. The callers, though, use other names. Some read through getValue. Some save a single column with a where-field and where-value. Some call insert with content values, or queryString or delete with a field and value. Rather than rename every call site, I'll add thin wrappers that forward to the UserDB methods they probably mean. getValue goes to find(field) and the four-argument save to update. insert goes to add, queryString to the three-argument find, and delete to deleteData. The other new helpers use the same forwarding style.

Overloading save is fine because the argument lists differ. I should check how update and deleteData treat a where-value that matches no rows. The doc says queryString returns null when nothing matches, so a test should pin down that null, plus the no-match case of update and delete. It should also confirm insert returns the same row id as save(ContentValues).